Several problems in the recitation tracker need fixing. Sura 16 (Nahal) has the wrong ayat count, so totals and range checks that depend on it are off. The About item never shows its message: the alert is replaced by the splash screen at once, and it is styled as an error. Typing an invalid sura number leaves the current sura changed, so the Recitation screen shows the wrong sura after cancelling. A negative ayat number is accepted. When saving fails, the app says nothing and still moves the "last recitation" position forward. Each should behave correctly and tell the user.

The sura table lists Nahal with 168 ayat, but the correct count is 128. Anything that reads `getAyatCount()` for that sura is affected: the default ayat when sura 16 is picked, the upper bound check on ayat entry, and probably any count of ayat spanning that sura. The fix is to correct the entry. A save that jumps from 4:6 to 17:1 crosses Nahal, so the stored count for that jump is a good check of the corrected number.

In `showAbout` the alert is passed to `display.setCurrent` and then the splash canvas replaces it straight away, so the alert never shows. It is also an `AlertType.ERROR`. I will make it `INFO` and use the two-argument `setCurrent(aboutAlert, sp)`, so the splash appears once the alert is dismissed. The test should dismiss the alert and confirm the splash follows, and that Back still returns to the menu.

The sura input handler writes the parsed value into `currentSura` before validating it. On rejection it sets `currentSura=114`, so cancelling out of the error leaves the list showing the wrong sura. I will parse into a local, validate that, and assign `currentSura` only when it passes. The ayat check's lower bound rejects only `ayat==0`, so a negative number like -5 parses and slips through. Changing it to `ayat<=0` covers that. The existing lower check against `lastAyat` for the same sura stays as is.

In the save path, a `RecordStoreException` is only printed. Execution then falls through to update `lastSura` and the fields after it, so the ticker would report a recitation that was never stored. I will show "Recitation not saved" and return before those updates. A test can force a failure with a closed store, then assert that an error appears, the record count is unchanged, and the ticker still shows the previous position.